When I open the edit form for a case, the state and district fields don't show the stored values. If the district carries a case title after " ^ ", only the title field gets filled. Saving such a form could lose or corrupt the state and district, so the form should show the stored state and the plain district name.

When the edit form loads a case, it fills the respondent, section and contact number, then the title. It fills the title only when getDistrictName() contains " ^ ", taking the text after the first separator. Nothing writes etStateName or etDistrict. On save the form probably rebuilds the district from those fields, so a blank district would push " ^ title" or an empty value back into the database. I'll set etStateName from getStateName() and etDistrict from getDistrictName() first. Then, when the separator is there, I'll overwrite etDistrict with dist[0], so the raw "district ^ title" string never appears in the district box. Keeping the split on " \\^ " matches the details screen, which already reads the title the same way.

Without a separator, the title field is still left untouched. The tests should check that a case stored as "Karimnagar ^ State v Ravi" opens with Telangana, Karimnagar and the title in their fields. They should also check that saving writes back the same combined district, and that clearing the title stores just "Karimnagar".